The picture-quiz screens no longer line up with the rest of the app. The shared word model now carries `cantonese` and `english` fields instead of the old word and translation fields. Decks arrive as summaries with an id and a title rather than plain strings. The theme's colours and typography are exposed in a different form, and the option-state and quiz-direction enums have moved.

The quiz UI should build against these current types and keep looking and behaving as it does now. Deck chips should show deck titles. The helper should not require the main activity specifically; any Android context should do.

Right now `QuizUiHelper` and its composables reach for things that have shifted elsewhere:
- **Enums:** `QuizTypeEnum` and `WordStatusEnum` are imported from `app.quiz`.
- **Text fields:** it reads `word.word` and `word.translation` off `CantoWord`.
- **Decks:** `decks` is typed as `ArrayList<String>` in both `QuizContent` and `QuizLandingScreen`.
- **Theme values:** it uses `QuizColors.textPrimary`, `accent`, `correct`, `wrong`, `primary`, `disabled`, `background` and `titleAccent` directly as Compose colours, and passes `AppTypography.title` and friends straight in as text styles.
- **Activity type:** the abstract `createIntent` and `getSynchronousResult` take a `MainActivity`, which ties this class to one activity for no visible reason.

The enums are the easiest part. The direction and option-state enums now live in `app.settings` as `QuizDirection` and `WordStatus`. Their constants keep the names this file already matches on: `Idle`, `Selected`, `Correct`, `Wrong`, `Dim` and `AudioToImage`. So I can import them under the old local names with `as QuizTypeEnum` and `as WordStatusEnum`, and every `when` branch and comparison stays textually the same. I prefer that to renaming every use site, because it keeps the change focused on the type moves rather than churn. One caution: `WordStatus` documents that its order matters because callers colour by ordinal. I am not reordering anything, just referencing by name, so that holds.

For colours, `QuizColors` now exposes raw values like `colorTitleText`, `colorSubtitleText`, `colorAccent`, `colorSuccess`, `colorWarning`, `colorOnPrimary`, `colorDisabled` and `colorBackground`. The `DeckSelector` and `ScreenBackdrop` code builds colours with `Color(x.toULong())`, so I follow the same convention for consistency. The mapping is:
- `textPrimary` becomes `colorTitleText`
- `textSecondary` becomes `colorSubtitleText`
- `accent` and `titleAccent` become `colorAccent`
- `correct` becomes `colorSuccess`
- `wrong` becomes `colorWarning`
- `primary` becomes `colorOnPrimary`
- `disabled` becomes `colorDisabled`
- `background` becomes `colorBackground`

Two things still need a look:
- The `Color(ULong)` constructor takes Compose's packed representation, not plain ARGB. These values have to be stored in that form already, or everything renders wrong.
- Mapping the old `primary` fill to `colorOnPrimary` is a naming oddity worth confirming against the theme file.

The typography objects are now wrappers, so each style is read through `.value`.

For decks, `DeckSelector` now takes `List<CantoDeckSummary>`, compares `deck.id` to `selectedDeck`, and passes the id to `onSelectDeck`. `selectedDeck` therefore means a deck id, not a display name. Callers of `QuizContent` probably need to pass ids accordingly. The `decks.size > 1` check that hides the selector for a single deck works unchanged on a `List`. Widening `MainActivity` to `Context` in the abstract methods means the concrete subclasses must change their override signatures too. Anything inside them that used activity-only APIs needs checking.

The word text switches to `cantonese` in several places:
- the option label
- the `contentDescription`
- the answer card
- the clickable word in the row

The translation line switches to `english`. These are the semantic equivalents of the old fields, so behaviour is unchanged. The label still appears only once answered, and the translation only when `showTranslation` is set.

Tests should pin down several things:
- Each `WordStatusEnum` state yields the expected container, text and border colours, with null borders for `Idle` and `Dim`.
- The picture options expose the Cantonese word as their content description.
- The translation row shows the English text.
- Tapping a deck chip reports its id.
- A single deck hides the selector.